The code refers to the coroutine flow type through an unclear short alias, J2.h_2, in signatures and local declarations. Readers can't tell what these values are. They should be declared with the real kotlinx.coroutines Flow type across view models, event interfaces and adapters, so the code is readable and consistent.

In NoteEditorViewModel, the tags query is turned into a flow by U1.f_2.c, watching only the tags table. That result and the array handed to the combine step with TagLoader are both typed as J2.h_2. The array holds fieldsState, tagsFlow, savingState and errorState. Nothing in the name says it is a Flow, which hurts when checking the comment about input order. I am not adding a wrapper or alias. I am spelling out kotlinx.coroutines.flow.Flow fully qualified at these two declarations, which keeps the file's import list untouched. The types being assigned already have to conform to Flow, so this changes no behaviour and does not touch the order of the array.

The same rename has to happen everywhere J2.h_2 appears. That covers EventSource.getEvents and EventChannel, the flows array in NotesViewModel, and ChecklistFlowAdapter, where the collector parameter becomes FlowCollector and the method becomes collect. I will do related clean-ups alongside it, such as BufferOverflow. The main check is that the whole project compiles. An existing test that collects the combined editor state should still emit the same values.